On the 照片 (photos) page, a day's row does not show the picture taken that day, so the picture cannot be opened from there. Each day's row should show that day's picture. Tapping the picture should open it in the preview, with the image on screen and labelled with the record's date. This way users can browse their photos by day.

DateTimeUtil.format(long) currently returns "yyyy-MM-dd HH:mm:ss". The code that builds the photos page probably calls it to get a day key and matches the result against day cells keyed by "yyyy-MM-dd". A full timestamp never equals a bare day, so the day's picture never lands in its row. I could switch each caller to formatDefault, but the callers of format(long) read its result as a day key. So I will make format(long) use PATTERN_DAY and update both its Javadoc and the class comment. The risk is a caller that really wants the full moment. I still need to check every use, and such a caller should move to format(pattern, ts) with PATTERN_FULL.

The photos test already saves a record and waits for the picker to close, so I will extend it from there. It taps the 照片 entry in the strip. It then waits until the on-screen list has a cell tagged with today's "yyyy-MM-dd" whose first child is visible. Before tapping, it clears earlier started activities and waits past the double-tap guard. After the tap, it follows the preview activity and asserts that the image has a non-zero width and that today's date appears as "yyyy.M.d". A run that crosses midnight could flake, because the test reads "today" twice.